The `download` method in the download dialog names its parameter `it`, which is easy to confuse with Kotlin's implicit lambda parameter, since the body sits inside a `let` block. The local holding the chosen media URL is called `downloadURls`, which is plural and oddly cased for a single URL. Both names should be clearer, and the method's behaviour must stay exactly the same.

Today `download(it: DataList)` returns null when `mediaUrlList` is empty. Otherwise it takes the first URL, marks the entry as downloaded, refreshes the adapter and derives an output name from `name`, falling back to `getFileName` on the URL. It then appends the quality and ".mp4" and starts the download through `Utils.startDownload`. Because the body runs inside `requireContext().let { context -> ... }`, a parameter called `it` reads like the lambda's implicit parameter. That is misleading, even though the lambda names its own argument `context`. I'll rename the parameter to `entry` and the local to `downloadUrl`, since it holds one string taken from index 0.

This is a pure rename. I considered also tidying `var output`, the `lateinit` event and the misspelled `dowloadId`. I'll leave them alone so the change stays easy to review and carries no risk to behaviour. Callers probably pass the argument positionally, but I should check for any named-argument call using `it =`, because that would break. Every use of `it` and `downloadURls` inside the method must be switched, including the `getFileName` arguments and the `startDownload` call. No behaviour test is needed beyond the existing ones. Any test should still confirm that an empty list returns null and that the output name gets the "_quality.mp4" suffix.